In GuideGallery's onFling handler, the local variable that holds the chosen direction key is called kcode. The abbreviation is cryptic and does not match Android's own keyCode naming. Renaming it would make the fling logic easier to read and maintain without changing its behaviour.

Right now onFling compares e2.getX() with e1.getX(). It sets the local kcode to KeyEvent.KEYCODE_DPAD_LEFT when the finger moves right, and to KEYCODE_DPAD_RIGHT otherwise. It then calls onKeyDown(kcode, null) before the wrap-around handling around position 0. The name kcode is the only thing I want to change. Renaming it to keyCode matches the parameter name used by onKeyDown and the KeyEvent constants, so a reader sees right away what the value means.

This is purely a local rename. The variable is declared, assigned in both branches and passed once to onKeyDown, so all four spots need updating together. It does not touch the method signature, the println debug output or the wrap-around logic. The variable is method-local, so nothing outside the file depends on it. No new test is really needed. Any existing check that a fling in each direction still moves the gallery the same way, including the jump away from position 0, should pass unchanged.